Sharing a vCard attachment from a chat's action mode doesn't give the app chooser a usable file. The vCard row has no file of its own, so the share points at a path that may not hold the card. Sharing a contact card should hand over a real .vcf file containing its text.

Today VcardAttachmentRow.getFile() returns null, so a vCard row has no file on disk. The card itself lives only as text in attachment.remainder. The share action in BaseMessagesFragment builds its file:// uri from getAttachmentPath(). For a vCard that path probably isn't a file holding the card, so the receiving app gets nothing readable. I'll make getFile() write the remainder as UTF-8 into the storage "attachments/" directory. The file name will be "contact_" plus message.id plus ".vcf", which keeps it stable per message and means repeated shares just overwrite it. On an IOException I log through Log2 and return null, so callers see "no file" rather than a half-written one.

The share code then needs to prefer getFile() when it returns an existing file and fall back to getAttachmentPath() otherwise. While I'm in that code: the video and audio rows both return row type 0, so they get shared as images. They should return 1 and 2 to match the MIME mapping. JsonMessageItem's path may be a uri that needs resolving. Tests should share a vCard row and read the stream back to find "FN:Anna Nowak", and check the types for video and audio.